The Addressbook entry point carries clutter that makes it harder to read. Three imports are never used: DataSourceField, FormItem and Validator. The add-contact button's click handler spells out the fully qualified SmartGWT ClickHandler name, even though that type is already imported. The file should compile and behave exactly as it does now, with the unused imports gone and the handler written in the same short form as the rest of the code.

The import block pulls in com.smartgwt.client.data.DataSourceField, com.smartgwt.client.widgets.form.fields.FormItem and com.smartgwt.client.widgets.form.validator.Validator. The class probably works only with concrete types such as DataSourceTextField, HeaderItem and RegExpValidator, so those three are likely unused. I need to search the class body to confirm none of them is referenced before I drop them. The addContactButton handler is created as new com.smartgwt.client.widgets.events.ClickHandler(), but that exact type is already imported. The qualification adds noise without telling ClickHandler apart from anything else. GWT's own ClickHandler in com.google.gwt.event.dom.client could clash here, so I still need to check whether it is also imported. If it is not, the short name resolves to the SmartGWT interface.

Removing each import and shortening the name is a compile-time cleanup only. onClick still takes a ClickEvent and calls showAddFormWindow, so nothing changes at runtime. No other file needs to change. No unit test applies beyond a successful GWT compile. A quick manual check should confirm that clicking the button still opens the add form window.